In WeatherTabScreen, the comment above the remembered home-screen state lists six flags and two indexes but says nothing about what either index means. Readers can't tell which one tracks the open day. Please document the second value so the state is understandable.

The block in WeatherTabScreen remembers the home list's ContactsSource, the AnimatedState scroll state, and a set of MutableState flags and indexes. The comment explains that the home content's callbacks set these, and that StateUpdateAction kinds 22-24 set three of the flags. It also says nothing reads them here yet. It does not say what any index is for. I know the second value is the open day, and that the seven-day row tap sets it through WeatherDetailRoute. A maintainer wiring up a reader later should not have to trace the callbacks to learn that.

I'll extend the existing comment by one sentence rather than rename the variable. A rename would touch more lines in a file that does not read this state yet. Because the change is only a comment, runtime behaviour stays the same. There is nothing for a test to pin down beyond the existing build still compiling.